Nothing tests what happens when a tester sends the unit a request that no handler serves. It should get an immediate negative answer, 7F <service> 10, under the request's id and protocol. Without a test, a silent or misaddressed reply could creep in unnoticed.

The test class already covers unsupported functional requests on the backend side, where a TPUnsupportedFunctionMessage is expected. It has no case for a tester's diagnostic request, received over the coprocessor, that names a service with no handler. That request should still be answered at once with 7F, the service byte and 10. The reply must keep the request's id, and its protocol byte must stay as sent (01 for UDS). I only want to pin this behaviour, so the change is one new test and no production code.

The coprocessor may not be ready when the test starts. I retry coproc.command("send DIAG 2d 0901014a22abcd") until it returns "OK", up to 100 attempts with 50 ms between them, rather than sleeping once for a fixed time. Then I read the next DIAG frame with nextDiag("2e") and compare the whole payload, 090101ff4a7f2210. Checking every byte fixes the echoed header, the 7F, the echoed service 22 and the code 10 together. A check for only the 7F would miss a wrong address or protocol byte.